The byte-assembly helpers asInt and asUInt in FoxUtils carry redundant (int) casts on expressions that are already int. These casts add noise and trigger unnecessary-cast warnings. The code should be simplified while keeping exactly the same results for every byte input.

asInt combines four bytes big-endian. It masks each byte with 0xff, shifts it into position and adds asUInt(lowest). asUInt(hi, lo) does the same for two bytes. Each masked value is wrapped in an explicit (int) cast. But byte & 0xff already promotes to int, so the cast does nothing and only clutters the line. The same cleanup applies elsewhere: the casts to IEventBroker and MMenu in FoxService, the long casts in Common, and the casts in HttpClientDoc.

I remove only the casts and keep the masks, because those are what stop sign extension. Without them, a byte like 0x80 would smear ones into the upper bits. The shifts and the additions stay as they are. The edge cases to check are the high-bit bytes: 0xff four times must still give -1, and asUInt(0xff, 0xff) must still give 65535. A test should compare results before and after for those values, plus the example in the comment: 0x12, 0x34, 0x56, 0x78 gives 0x12345678.